Several Robolectric test classes each carry an identical anonymous TaskExecutor that makes Room's disk work and LiveData posts run on the calling thread. The copies have to be kept in step by hand. I want that setup defined once and reused by every test that needs it, with the tests behaving exactly as they do today.

Right now PlanViewModelTest's water test, plus the setUp methods in FastingRepositoryTest, RecordJobsTest, RecordEntryScreensTest and WeightRecordActivityTest, each hand ArchTaskExecutor.getInstance() the same delegate. In that delegate, executeOnDiskIO and postToMainThread just run the runnable, and isMainThread returns true. Each copy also imports TaskExecutor only for that block. The duplication is the whole problem. If the behaviour ever needs to change, every test would have to be edited separately, and one could easily be missed.

I'll move the delegate into a small final class, RoomTestSupport, with a static runRoomOnCallingThread() placed in the app.dao package next to FastingRepository. Each test then calls it, and the TaskExecutor imports go away. The ArchTaskExecutor imports stay, because some of these files probably still use them elsewhere, for example to reset the delegate; I still need to check that. I prefer a plain static call to a JUnit rule here. It matches the existing place where the delegate is set, including the water test, which sets it inside the test method itself. No new test is needed. Passing the existing tests unchanged is the check.